Loading an order by id can crash when no order row exists for that id. Loading one also always overwrites the order's service total with a fresh percentage calculation, even when a service charge is already set or the percentage is zero. That produces wrong service totals. The calculated value is also not rounded to two decimals.

Right now `getOrderById` calls `cursor.moveToFirst()` and ignores the result. So when the query returns an empty cursor, the following `getLong(getColumnIndexOrThrow(...))` calls read from an invalid position and probably throw. The function already returns `Order?`, so returning null when `moveToFirst()` is false fits the existing contract. Callers probably already handle null, but that still needs a look.

At the end, `serviceTotal` is unconditionally set to `servicePercentage / 100 * subTotal`. That clobbers whatever was read earlier, and for a zero percentage it writes 0, which erases a stored value. I'll only compute it when `servicePercentage > 0` and `order.serviceCharge == 0`, so an explicit service charge wins. I'll also round through `Extensions.scale2d(BigDecimal(...))`, which I'm assuming rounds to two places, to avoid float noise. Tests should cover: an unknown id returns null; a nonzero service charge leaves `serviceTotal` as loaded; a zero percentage leaves it as loaded; and a positive percentage gives a two-decimal result.